The fragment code is cluttered with redundant casts on findViewById results and with throwaway locals that add noise without meaning. I want the view lookups and the fragment switch in the interview screen tidied up to match the rest of the fragments, with behaviour unchanged.

In InterviewFragment.onViewCreated, dateText and the back InteractiveImageView are assigned through explicit casts on view.findViewById. Those casts are probably redundant because findViewById is generic and infers the target type from the assignment. The same cleanup is happening across the other fragments that use casts, including the camera, analyze and start screens. In the click handler, once the sex is saved and the Flurry event is logged, a StatisticFragment goes into a local BaseFragment variable that is used only once before being passed to getParent().switchFragment(fragment, 1).

I drop the casts and pass new StatisticFragment() straight to switchFragment with the same second argument of 1. I keep the lookups and their order, and I leave ok, male and female as plain View. I am not adding anything, so behaviour stays the same. The check is simply that the project still compiles and that the interview flow still reaches the statistic screen.